The class teacher menu crashes in two places. The first is when school info arrives before the user has a class assigned. The second is when the "物品领用" or "考勤汇总" tile has a jump URL with only one '='. Both cases should degrade quietly instead of crashing. In the second case the query string should still be passed.

Right now `onSchoolInfo` calls `getData()` whenever a `School` event arrives. It does not check whether `DataRepository.userInfo.getCla_id()` is set yet. A teacher without a class, or an event that arrives before user info is loaded, probably leads to a failed or bad request. So I only call `getData()` when the class id is non-null. I'm not adding a retry path, because a later event or refresh can still load the data. Whether anything should clear stale UI when the id is null still needs a look.

For the two special tiles, the code checks `contains("=")` and then reads `split("=")[2]`. A URL like "a=b" passes that check but has only two parts, so it throws an index exception. The comment already says two '=' are required. I make the guard match that by testing `split("=").length > 2`. The debug print reads index 2, and it sits inside the same guard. Tests should pin down three cases: "a=b=c" gives "c", "a=b" leaves url empty without a crash, and a URL with no '=' behaves the same as "a=b". The comment wording also changes from "no '='" to "fewer '='".